The audio tests check too little of the crossfade mode. When the equalizer moves over to a new crossfade engine, the test only confirms that some effects exist and that they carry the old gains. It does not check that every audio session of the engine has an effect, or that an enabled equalizer stays enabled. Nothing tests the crossfade itself either: that the outgoing track fades down while the next one fades up at equal power over about the configured time, or that switching back to gapless hands the queue and current track back correctly.

Right now the equalizer test sets gains, swaps to CROSSFADE mode with a 2000 ms duration, and waits until the engine differs and `eq.nativeEqualizer.effects` is non-empty. After that it asserts the old effect was released and every remaining effect has the gains. That is a loose check. A crossfade engine has two players and so two audio sessions. A wait on "non-empty" can pass once only one session has its effect attached, and then the loop checks only that one. The test also never turns the equalizer on, so it says nothing about whether the enabled flag survives the move to new effects.

I want to tighten it in three places. First, I call `eq.setEnabled(true).get()` before the swap. Second, the wait condition becomes `effects.size == 2`. Third, the effect keys must equal `(service.engine as CrossfadeEngine).audioSessionIds` as a set, and each effect is checked for both gains and `enabled`. Comparing against the engine's own session ids works better than just counting to two. It catches effects left on stale sessions, not only a missing one. The count still decides when the wait ends, because the keys could be briefly in flux.

The bigger gap is the crossfade behaviour itself. Under Robolectric the shadow AudioTrack takes writes without real time passing, so track end is not time-based. The near-end watch in TrackPlayer probably can't be relied on to fire at a meaningful moment. So the new test builds a two-track queue from generated WAVs (500 Hz and 1500 Hz, 10 s each), waits for PLAYING, and calls `engine.startCrossfade(1000)` directly. That mirrors what the watch does. It skips the trigger but exercises the fade, which is what I care about here. I grab `currentPlayer` and `otherPlayer` before playing so I can watch their volumes after the roles swap.

The fade runs on System.nanoTime, so I sample wall-clock time along with both volumes inside the idle loop. I record only while the incoming volume is strictly between 0 and 1, and stop once `engine.currentPlayer === incoming`. From those samples the test pins down several things. There must be at least three samples, with one incoming value in 0.4–0.9, so the fade is actually observed mid-way. Each sample must satisfy out² + in² ≈ 1 within 0.01, which is equal power. The outgoing volume must never rise between samples and the incoming must never fall. The elapsed time must land in 800–2500 ms: the lower bound keeps a 1000 ms fade from being instant, and the upper bound leaves room for scheduler slop. At the end the incoming volume must be exactly 1 and the outgoing exactly 0, the outgoing player must have stopped wanting to play, and the incoming must sit on media item index 1, with `player.currentTrackIndex` reporting 1.

One edge case: if the fade completed before any sample was taken, `fade.firstOrNull()` would be null. I guard the elapsed computation with a default of 0 so the failure shows up through the sample-count assertion rather than a crash.

Finally, the same test switches to GAPLESS and checks that `service.engine` is a StandardEngine that got both media items and sits at index 1. That shows the handover back keeps the queue and the current track rather than restarting. The new test needs CopyOnWriteArrayList and the PlayerState callback, since states arrive off the test thread. Nothing outside the test file should need to change, though `startCrossfade`, `currentPlayer`, `otherPlayer` and `audioSessionIds` must be visible to tests. That still needs a look.